The banner ad code in the muscular-system screens (Activity_Muscular6 and similar screens, including the body-part scan menu) is written against types and methods with unclear names: `s3.g_2`, `s3.f_2`, `s3.e_2` and single-letter calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it what sizes, loads, pauses or destroys the banner. I want the same banner code expressed through the ad SDK's public, named API, so it can be read and maintained. Behaviour must not change: the same adaptive width, the collapsible-top request and the offline fallback.

In Activity_Muscular6, when `UniLoaders.isConnected` is true, the banner code does the following. It finds `ad_view_container`, constructs an `s3.g_2` and sets its unit id from `New_BannerColl`. It then computes `adWidth` as pixel width divided by density, truncated to whole dp, and gets a size from `s3.f_2.a(this, adWidth)`. Next it builds a Bundle with `"collapsible"` set to `"top"`, passes it through an `s3.e_2.a_2` builder via `a(extras)`, wraps the builder in `new s3.e_2(builder)`, and hands that to `bannerAd.b(...)` before adding the view to the container. The lifecycle hooks call `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. Each call is guarded by a null check inside a try/catch. The names carry no meaning, and that is the whole problem.

From how the code uses each piece, I read the mapping as follows. `g_2` is `AdView`. `f_2.a` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `e_2.a_2` is `AdRequest.Builder`, with `a(extras)` being `addNetworkExtrasBundle`. `e_2` is `AdRequest`. `b` is `loadAd`. On the view, `a`, `c` and `d` are `destroy`, `pause` and `resume`, which matches the lifecycle method each one sits in. I am changing only the types, the imports and the method names. I leave the flow alone: the width arithmetic, the extras Bundle and the order of "configure, load, add to container" all stay the same. I keep `new AdRequest(builder)` in the same shape as today's construction. Whether that constructor is reachable in the SDK version the project depends on still needs a look; if it is not, the request has to come from the builder instead.

The offline branch still leaves `bannerAd` null. The null checks and try/catch blocks in the lifecycle methods stay, so an offline session still pauses, resumes and destroys without touching the ad. Activity_Muscular5, Activity_Muscular7 and Activity_Scan_All use the identical pattern (Scan_All names its view `adView`), so they get the same renaming, and there are probably more screens like them. The Gradle dependency on Play Services Ads probably needs confirming.

A test should pin down two cases. When connected, the container holds one banner view, the adaptive size uses the truncated dp width, and the request carries the `collapsible=top` extras. When offline, the field stays null and the pause, resume and destroy calls complete without error.